The camera dialog shows nothing but a capture button. Users tap it blind, with no view of what the camera sees, and the photo comes back as a plain file Uri. The dialog should show a live preview from the back camera so users can frame the shot. The captured picture should come back as a content Uri served by the app's FileProvider.

Right now the view binding for the camera dialog holds only the root LinearLayout and btnCapture. The fragment takes a picture through a CameraDevice helper and wraps the result with Uri.fromFile. I want to move the dialog to CameraX. That means a Preview bound to the back camera, plus an ImageCapture use case, both tied to the fragment's lifecycle. The Preview needs a surface to draw on, so the layout gets a PreviewView with id preview_view. The binding then has to expose it as a non-null previewView field. It is found with ViewBindings.findChildViewById like btnCapture, and if it is missing it falls into the same missing-id exception. The constructor takes it as a third argument.

The layout XML needs the PreviewView added. The build needs the CameraX view dependency. The FileProvider also needs a paths entry covering cache/camera, which probably still has to be checked. The photo goes into a subdirectory so that FileUtils.getFile copying into the cache root never reads and writes the same file. A test should check that inflating the layout gives a binding with previewView set.